The game-state classes are written against an interface and message type whose names are unclear: single-letter packages and methods such as a and b. It is hard to tell which method is enter, update or message handling. The state code should use the readable gdx-ai state and messaging API, and the game should behave exactly as it does now.

Today BoardSetup implements com.badlogic.gdx.a.a.b<GameScreen>. Its a(screen) method hides the game-over buttons and resets the level when restart is set. Its b(screen) does nothing, and a(screen, telegram) returns false. The method names give no hint of the lifecycle, and the overloaded a makes this worse. TileRemoval, GameState and GameScreen have the same problem, so I am moving all of them together: the state classes to State and Telegram, and GameScreen to DefaultStateMachine, MessageManager and Telegraph. Converting only one file would leave the types out of step.

For BoardSetup the mapping is direct. The first a becomes enter, b becomes update, and the telegram overload becomes onMessage, which still returns false. The State interface also requires exit, so I add an empty one. The bodies stay as they are, including the restart branch. A test should check three things: that entering RESTART still hides the game-over buttons and resets the level, that entering START does not, and that BoardSetup leaves every message unhandled.